The feed post model and the screens that draw it no longer agree. The post media block is read under the wrong keys: the front and back image URLs, the orientation and the front orientation come from the server under different names, so those values are probably dropped, and landscape layout and front images fail. The post media view also still reads post properties under old names (text, media, type, the text-post check), which no longer match the model. The media view should read the post's caption, images, post type and hide-images flag so that feed posts render correctly again.

The post media view reads everything about a post through a handful of properties. `post.media` gives the `FeedPostImages` block, `post.text` gives the body of a text post, `post.type` gives the kind, and `post.isTextPost()` decides whether to take the early text-only branch. Further down the same code already reads `frontImageUrl`, `frontVideoUrl`, `orientation`, `frontOrientation`, `extraImages` and `mediaType` from the media block. But `FeedPostImages` currently declares `front`, `back`, `frontLabel` and `backLabel`, and its serializer maps them to the keys "front", "back", "front_label" and "back_label". The view and the data class do not line up.

The cause is that the feed post model is being aligned with the names the server actually uses. I rename the four leading fields of `FeedPostImages` to `frontImageUrl`, `backImageUrl`, `orientation` and `frontOrientation`, and I change the serializer keys to "front_image_url", "back_image_url", "orientation" and "front_orientation". I keep the positions and the seen-mask bits as they are. On the post itself the media block becomes `images`, the kind becomes `postType`, the body becomes `caption`, and the text-only check becomes `shouldHideImages()`. This view then has to follow those names everywhere it touches the post.

I could keep the old accessors on the post as aliases and leave this file alone. I rename the call sites directly instead. Aliases would keep two names for one field alive, and the feed card file is moving to the new names anyway (`reactionCount`, `userReaction`, `isFlagged`, `describeAuthors`, `pendingCoAuthorInvitation`). The changes here are mechanical: every `post.media` in the body, the video URL helper and the image URL helper becomes `post.images`, and so on. The field reads on the media block stay unchanged, because they already use the new names.

A few behaviours need care. The early return now runs when `shouldHideImages()` is true, not `isTextPost()`. I need to confirm that text posts still answer true there. If the new check also covers posts whose images are hidden, those posts now take the text branch and show their caption, which is probably intended but worth checking. A null caption still shows as an empty string. The collection check still compares `postType` with "collection" exactly, alongside the source manifest's "COLLECTION". The orientation fallback is unchanged: a missing `frontOrientation` falls back to the main orientation, a post decides landscape by `orientation` equal to "landscape", and otherwise the source's landscape flag decides. Three spots, the remembered pages, the landscape branch and the front orientation branch, dereference `post.images` without a null check, exactly as they did with `media`. Whether `images` can be null there still needs a look.

Beyond this file, the post class has to expose the renamed members, and every other reader of `FeedPostImages` has to stop using `front`, `back`, `frontLabel` or `backLabel`. The serializer's deserialize and serialize branches for indices 0 to 3 must use the new local names consistently. The feed card now types the author as `FeedAuthor` and imports `User` and `EmptyList`, which suggests the author model is changing as well. I should check anything else that reads `post.author`.

A test should decode a sample post JSON that carries "front_image_url", "back_image_url", "orientation", "front_orientation" and "post_type". It should assert that those values land in the right fields, and that fields missing from the JSON come back null according to the mask. At the view level it should pin down four things. A landscape post gets the landscape layout. A missing front orientation inherits the main orientation. A "collection" post type is treated as a collection. A post whose `shouldHideImages()` is true renders its caption, or an empty string when the caption is null.